The start and navigation tests, along with several other Robolectric tests, carry short codes such as "J02", "J03", "J23", "J34", "J37" and "P05" in their doc comments, inline comments and one assertion message. These codes point to an external catalogue of journeys that a reader of the test source cannot look up. They make the comments harder to read and tie the tests to a numbering scheme that is not explained anywhere in the project. The tests should describe what they check in plain words, with no unexplained codes. Test behaviour should stay exactly the same.

In MainActivityStartTest the KDoc of introProceedsToTheConsentWhichStoresTheAcceptance begins with "J03:" and later says "J02:". An inline comment in that test starts with "J02:" and another with "J03:". The assertFalse message on appState.shouldShowOnboarding() reads "J02: the onboarding is stored as done". In legacyOnboardedStartOpensEachTab, the comment after TestHost.set(TestHost.oneId(...)) begins "P05:". Each code comes before a sentence that already says what the step checks, so dropping the code leaves nothing unclear.

My approach is to delete the prefix, capitalise the first word that follows, and keep the rest of each sentence as it is. In the KDoc, the second code sits in the middle of a sentence ("...and goes on; J02: on to the profile login offer and back"). There I drop only "J02:" and keep the sentence going. I considered writing out what each code means, for example "(onboarding journey)". I decided against it because the sentences already describe the behaviour, and naming the journeys would just bring back the coupling in another form.

The assertion message is the only edit that touches anything executed. It only changes the text shown when the assertion fails, and the condition it checks stays the same. No test logic changes, so I am not adding or changing any test. The suite only needs to compile and pass as it did before.

The same codes appear in other test files: the session-expiry and soft-logout tests ("J37"), the OneID profile-login test ("J34"), and CheckInPageTest ("J23", a trailing "(J34)" reference, and an inline comment starting "J34:"). I clean those up the same way so none are left behind. In CheckInPageTest the trailing parenthetical is dropped, because the sentence "opens the app's OneID login" is complete without it. Before finishing I should search the test sources for any remaining J- or P-prefixed numbers, and probably the main sources too, in case some production comments use them.